On the point-exchange screen, tapping confirm with input that is not an integer, or when member info failed to load or its balance will not parse, still opens the confirm dialog without validation. In those cases the click should stop before the dialog so no unchecked exchange is offered.

In the confirm button's onClick, all validation sits in one try block. It branches on exchangeType (1 is points) and runs the range checks against memberInfo. Any exception is caught, printed with printStackTrace, and then execution carries on to close the keyboard and show the confirm dialog. An integer parse failure, a balance string that will not parse, or a null memberInfo therefore skips every check and still reaches the dialog. The null case happens whenever the memberRequestCode reply fails checkResult, because that branch sets memberInfo to null.

The smallest fix is to return from the catch block, so a failure simply ends the click. I could instead add explicit null checks and parse guards before the try. That would duplicate logic and still leave the fall-through open for any other exception, so returning is more robust. The comments above the try and in the memberRequestCode branch describe the old fall-through and need rewording. A test should cover non-integer input and a null memberInfo and assert that no confirm dialog appears, while valid input still shows it.